The media library screen misbehaves in two ways. When it opens while not ready (for example offline), its views, receiver and first request are never set up. Yet returning to the screen still refreshes the basket badge, and closing it still unregisters a receiver that was never registered, which throws. Separately, documents are sorted into category groups inconsistently. A missing category does not join the other uncategorized items, and a category that differs only in case can end up in the wrong group. The screen should open, resume and close cleanly offline. Each document should land in exactly the group whose name it carries.

Setup in onCreate is conditional: init() runs only when FieldBinder.isReady passes. onResume calls updateBasketCount unconditionally, so when init() was skipped it works on a badge that was never bound. onDestroy guards on receiver != null, but the existing comment admits receiver is never null. So with init() skipped it calls unregisterReceiver on something never registered, and that throws. I want a guard that reflects whether init() actually ran. The activity field is set by init(), so activity != null is the honest signal. I use it in both onResume and onDestroy and update the onCreate comment to say so. Sibling screens like ProductSearch, ProductTechSheetViewer and YouMayKnowSupplierDetail have the same shape, so they get the same guard.

The grouping bug sits in the branch that appends an item to an existing group. The new-group check compares group names against the item's category, mapping an empty or missing one to defaultCategory, and it compares case-sensitively via groupName.contains. The append check instead compares the first item's category with equalsIgnoreCase. Those two rules disagree. An item with a null category probably never matches, since it has no category to compare, and if a group's first item lacks a category the call itself can fail. A "safety" item can match a "Safety" group case-insensitively even though it also gets its own group, so it probably lands twice.

Rather than patching the first-item comparison, I compare against the group's name using exactly the expression the name check uses, including the defaultCategory mapping. Then creation and membership follow one rule, and no group's first item is needed at all. Case-differing categories stay separate groups, which matches how groups are already created. I also fix the neighbouring comment.

A test should run groupByCategory over items with a missing category, empty categories, "Safety" twice and "safety" once. It should expect Uncategorized to hold the missing and empty ones, Safety to hold only its two items, and safety to hold its own. Another test should open each affected screen offline, then resume, pause, stop and destroy it without exceptions and without sending any requests.